The splash screen tests are awkward to read and extend. The helper that waits for the splash to finish returns only the class name of the next screen. The update case, which also needs the changelog extra, therefore repeats the waiting and lookup by hand. The launcher intent is built inline in one test and again in the shared helpers. The dialog test is called "silent site" and shuts the server down, but the case worth covering is a site that answers with a status other than 200. I want the tests to state that case and share their setup.

Right now `screenAfter` waits with `idleUntil` until the splash is finishing, then returns `nextStarted()?.component?.className`. Most callers only compare class names, so that works for them. The update branch in `versionDecidesBetweenMainAndUpdateScreens` also has to read the `CHANGELOG` extra. It cannot use the helper, so it inlines the same `idleUntil { it.isFinishing }` followed by `nextStarted()!!`. The first test also builds the launch intent itself from `RuntimeEnvironment.getApplication()`, which duplicates the intent lookup inside `launchApp` in the shared helpers.

I'll make the helper return the whole `Intent?` and call it `nextScreen`, with a short doc comment. Callers that only want the class will unwrap with `!!.component!!.className`. Inside a test, a missing next screen or component should fail loudly, so the non-null assertions are acceptable there. The update branch can then go through the same helper. I could have added a second helper next to the class-name one, but that leaves two ways to do the same wait. In the shared file I'll move the launch intent into its own `launcherIntent()` and have `launchApp` build from it. That way the test that needs an unstarted controller (`build(...).create()`) uses the same source. I also switch the fully qualified `android.app.Activity` to an import and add `Intent`.

The dialog test is the behavioural part. Calling `server.close()` exercises a connection that goes nowhere. It does not cover a reachable site that returns something other than 200. Deleting `site.root` recursively probably makes the test server answer the root request with an error status instead of dropping the connection. That matches the new name `siteRootOtherThan200ShowsDialogWhoseExitCloses`. I should check that the server really returns a non-200 status when the root directory is missing, and not a listing or an empty 200. I should also check whether any fixture or later test relies on `site.root` still existing.

The assertions stay the same. A dialog appears, the progress bar stands at 60 when it does, and the exit button closes the app. The version test still pins that the same version goes to `MainActivity`, a newer one to `UpdateActivity` with the trimmed changelog "Новое в 2.0", and no published version back to `MainActivity`.